The profile gate has an entry step, but it has no step that shows the profiles already on the device. A user who returns should see every existing profile as a tile. Tapping a tile picks that profile, each tile also gives a way into that profile's editor, and a final tile adds a new profile. The tiles should wrap across rows and stay centred, so that any number of profiles fits the gate's column.

At present the gate file defines EntryStep. It wraps its content in GateColumn and passes the state and callbacks to ComposeContentLambda, which it invokes with the column scope, the current composer and 0. Nothing in the file renders a list of profiles. I am adding a PickerStep composable that follows the same pattern. It takes the profiles list, the accent colour, and onSelect, onEdit and onAdd callbacks. I keep the @JvmName annotation to match EntryStep's convention. The accent goes in as accent.value.toLong(), as in EntryStep, so the tile lambda gets the colour in the same form. The tile content comes from ComposeContentLambda2, which I import next to the existing one. Its argument order is profiles, accent, onAdd, onSelect, onEdit, and that order needs checking against its constructor, because two of the callbacks take a Profile and a swap would still compile.

For layout I use FlowRow rather than a plain Row or a lazy grid. The profile count is small but variable, wrapping is what I want, and FlowRow needs the ExperimentalLayoutApi opt-in and imports. Both directions get 16.dp spacing, and the horizontal spacing is centred. The content lambda is invoked with the FlowRow scope, so the holder probably has to accept that receiver; I need to confirm that. Edge cases: an empty list should still show the add tile, and many profiles should wrap. A test should check that a tap fires onSelect with the matching profile, that the edit action fires onEdit, and that the add tile calls onAdd.